The full-screen gallery screen calls the support ActionBar through terse one-letter methods (s, t, C). It also calls the page indicator through bind and setCurrentPage. Those names no longer match what the ActionBar and indicator APIs expose, so the screen breaks or becomes unreadable. The gallery should keep working as it does now: back arrow shown, home shown, no title, and the indicator tracking the current photo.

At the moment the activity sets up its toolbar by calling actionBar.s(true), t(true) and C(null). The ActionBar there is not null-checked; the code relies on setSupportActionBar(toolbar) having just run. These one-letter calls are unclear, and the other activities changing alongside it map the same intent onto different letters: the Uplift gallery uses t, u and E for the same three settings. That shows the letters are not stable. I will use the real names: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(null). The order and arguments stay the same, so the visible behavior should not change. I am leaving the missing null check as it is, since this work is only about the API names.

The page indicator needs the same treatment. Its setup call bind(imageSize, currentPosition) becomes setPageCount with the same two arguments. The pager's page-selected callback now calls setPosition(position) in place of setCurrentPage. I still need to check that the indicator class really exposes those two methods with matching signatures, and that imageSize still respects the adjustment to getSecondToLastIndex. A test should pin down three things: the up arrow is shown, the title is empty, and the indicator's count and position follow the pager, both on first open and after paging.